The vehicle manager no longer lines up with the APIs it uses now that the rest of the codebase uses descriptive method names. A vehicle is a list of renderables, but spawning and despawning treat it as a single sprite, so its parts may not all get drawn or cleared. The spawn schedule is also read through an accessor it no longer offers. Vehicles should spawn, render and despawn completely, with spawn spacing still measured from the schedule's node.

At the moment spawnVehicle hands the new Vehicle to game.getSprites().add, and the despawn path in update calls remove with the vehicle cast to RenderableList. Vehicle implements RenderableList, so it is a group of renderables rather than one sprite. Passing it as a single element means the sprite collection would either reject it or track the wrapper, not its members, and a despawned vehicle could leave parts drawn without being updated. That is the exact situation the comment about removing from sprites before the vehicle list is meant to prevent. I will switch to addAll and removeAll so every renderable the vehicle exposes goes in and comes out together. I still need to check that the sprite container's bulk methods accept a RenderableList. The order stays the same: sprites first, then releaseEffect, then removal from vehicles.

The schedule's node is now reached through getHead instead of getNode. I use it both when creating the vehicle through VehicleFactory and when measuring the distance from the last spawned vehicle, so the spacing rule keeps the same reference point. A test should confirm three things. After a spawn, all of a vehicle's renderables are in the sprite list. Once hasNoNextNode is true, none of them remain. Spawning still waits or starts at speed 0 based on distance from the schedule's head.